The race scene no longer builds against the renamed record-store, save/load, track-data and driver APIs, and it has some behaviour faults. In the two three-kart modes no radar map is created for the race. The lap-order comparator is sized from whatever kart count the previous race left behind. The accelerate button never blinks when the boost is full. The brake and accelerate touch zones do not sit where they should. Other code also needs a way to ask the scene whether a race is running, whether every kart has finished and slowed down, and to end the race cleanly.

Right now every mode in the setup code builds its SortedVector with new LapOrder(RaceState.entityCapacity), but entityCapacity is only assigned further down in each branch. The comparator is therefore sized from the previous race's value, or from whatever the static starts at on first launch. Each branch already knows its own count, 3 for MODE_RIDERS and MODE_RIDERS_EXTRA and 1 for MODE_SOLO, so I'll pass those literals and stop reading the stale field. Only the solo branch and loadGame create RaceState.levelView. The two three-kart branches never set it, so they either run with no radar or keep the one from the last race. I'll build a RadarMap from entities.size() at the end of those branches, once the racers have been added, so it has a slot per kart actually in the list.

Most of the rest is catching up with renames elsewhere. RecordStore2 now has openForRead, openForWrite and deleteStore. Actor and Career now have save and load. The level data now exposes backgroundBitmap, backgroundColor, dustBitmap, enableRain and enableSnow. Driver now has speed, and the actor field is now trackIndex. The weather block in render() changes too: it now gets a segment through segmentAt, and the test on frameMatrix becomes !isVisible() where it used to be !isIdentity(). That method is not simply the old one renamed, so I need to check that its meaning matches before I trust the weather still appears on the right segments.

The accelerate-button blink compares getBoost() against 1.0f. PlayerKart treats the boost as full once it is above 0.9, so the stored value probably never reaches exactly 1.0 and the blink never fires. I'll compare against 0.9f instead. This is still an exact float equality, so I need to confirm in PlayerKart where the boost is clamped and that the full value lands on exactly 0.9f. Otherwise the button still won't blink.

The brake and accelerate hit zones are computed from GameController.screenHeight - 160. The steering zone just above them is tested from y >= 160, so the bottom pair belongs in the band ending at 160, from 160 minus the button's height up to 160. I'll drop the screenHeight term from both. Before relying on this I still need to check where render() actually draws these buttons, because a touch zone that disagrees with the drawn image is exactly the bug here.

RaceUpdater now opens result screens through setOverlay, and outside code needs to query and end a race without reaching into the scene's fields. So I'll add three small methods. isActive returns true when an overlay is set and the scene isn't paused. isReady walks RaceState.entities and returns false for any kart whose lap is still below entityCapacity (that field doubles as the finish lap, per Actor's comment) or whose getSpeed() is -0.1 or lower. It reuses the threshold RaceUpdater applies to the player. exit calls onFinish on the overlay if there is one, clears it, and resets fastForward and paused. I'm keeping exit safe to call twice, which is why the null check is there. With an empty entity list, isReady returns true, which seems acceptable for a scene with no race.

For tests, I want to start a riders race right after a solo race and check that levelView exists and has one slot per entity, and that the comparator is built for 3. isReady should flip only when the last kart has both finished and dropped above -0.1 speed. Calling exit twice should fire onFinish once and leave the scene unpaused with fast-forward off. I also want a touch at y = 160 inside the brake column to set toggleCenter, a save-then-load round trip through the renamed store calls to restore the same actors, and the accelerate button to blink once the boost is full.